In UserMapper, the code that builds a user's upload settings names its local variables "traffic" and "trafficAllowance", even though they hold an UploadSettings and an UploadChunkSizes object. These names mislead anyone reading or changing the chunk-size logic. Rename them so they describe what they hold. The mapping's behaviour, defaults and output should stay exactly the same.

The mapping builds an UploadSettings from response.uploadEndpoint and response.maxUploadSize, which falls back to 10485760 when absent. It stores that object in a local called "traffic". It then reads response.uploadChunkSizes into "trafficAllowance". When that object is non-null, it sets chunk sizes for "WIFI", "LTE", "3G" and "OTHER", each falling back to 512000. Finally it passes the result to result.setUploadSettings. The comments already speak of upload size and chunk sizes, so the word "traffic" in the names clashes with both the types and the comments. That makes the logic harder to follow than it needs to be.

I'll rename the locals to "uploadSettings" and "chunkSizes" to match their types. Both are method-local, so no other code depends on these names and nothing outside this method has to change. Every use sits in this one block, so the rename covers the setChunkSize calls, the null check and the final setter call. The existing comments already fit the new names and can stay as they are. There is no behaviour change: defaults, the null guard and the channel keys all stay the same. Existing tests of this mapping should pass untouched. If coverage is thin, a test should confirm two things: the 10485760 and 512000 fallbacks, and that no chunk sizes are set when uploadChunkSizes is null.